The image picker in OneMainFragment is called through a chain of unreadable identifiers: an odd entry class, an odd mime-type helper, odd builder methods and an odd callback interface. It should use the picture selector library's normal public API for opening the gallery for images, capping the selection count, hiding the camera tile, setting the Glide engine and receiving the result. That keeps it consistent with the other pickers in the project and keeps it readable and buildable.

Right now OneMainFragment starts the picker with ILL.IL1Iii(mContext). It then calls ILil(lu4e28Li1LL.I1I()), followed by l丨Li1LL(num), ILil(false) and Ilil(GlideEngine2.createGlideEngine()). It finishes with IL1Iii, passing an anonymous u4e28iIu4e28u4e28LLl<LocalMedia> whose result method is also named IL1Iii. The meaning of these names is unclear on their own. The inline comments and the sibling call sites help, though. VideoMontageActivity, AlbumShowActivity, PhotoAlbumActivity and TwoMainFragment are moving to PictureSelector.create, openGallery with SelectMimeType.ofImage() or ofVideo(), setMaxSelectNum, isDisplayCamera(false), setImageEngine and forResult with OnResultCallbackListener<LocalMedia>. I map this chain the same way. The comment "最大选择数" marks the max count, and the image engine comment marks setImageEngine. The library's image type is SelectMimeType.ofImage().

The three odd imports become SelectMimeType, OnResultCallbackListener and PictureSelector. The override is renamed to onResult(ArrayList<LocalMedia>), and its body stays as it is. I'm not adding a duration filter or span count here, because this chain never set them. Behaviour should stay the same: open the gallery with num as the limit, show no camera, and on cancel leave the screen alone. A check should confirm that picking an image still reaches the editor with the first item's path. I also need to check that the onCancel override's signature matches OnResultCallbackListener, and that no odd import is left in this file.